The coupon list adapter no longer builds against the rest of the project. A coupon record's id now arrives as text rather than a number. The countdown helper and the countdown time view have renamed their calls, and the coupon title tag view no longer takes a tag type. The product and cart coupon pop-up (CouponNewPop) also calls the adapter as setNewData, addData, clearSelected and noMoreData, and none of these exist. I want the adapter to compile again and to work as it did before: store-range navigation, the expiry countdown and paging should all behave the same.

Right now `openStoreRange` sends `RangeStoreActivity.start` either the coupon id or, when the coupon id is -1, the record's own `getId()`. It passes that value straight through as a number. `getId()` on `CouponNewVo` now returns a string, so that ternary no longer type-checks. `CouponListAdapter` deals with the same -1 fallback using `Integer.parseInt`. Here I'd rather use `BaseParser.parseInt`, which this project is also moving to for server values elsewhere; the confirm-order freight switch, for example, is switching to `BaseParser.parseInt(-1, ...)`. I still need to check what the single-argument form returns on empty or non-numeric input. It is probably a default, not an exception. The store-range page would then open with that default instead of crashing the list, and I should confirm that is acceptable for `RangeStoreActivity`.

The countdown row also depends on APIs that have moved. `CountDownTimeUtils` now exposes `startHmsCountDownTo`, and `SpikeStyle2CommodityAdapter` is switching to the same call. I'll make that same swap here and keep the `ResultCallback` body as it is. The per-position `SparseArray` of timers, and cancelling any old timer before starting a new one, stay exactly as they are. Rebound rows still must never have two countdowns writing into them. On the time view, the colon colour setter followed by `apply()` becomes `setMarkColor`. Text updates go through `setTimeText` in place of `setTime`. The hour, minute and second styles are set the same way as before. I need to check one thing: does `setMarkColor` apply the style on its own, now that the explicit `apply()` is gone? If it doesn't, the first render could come out unstyled.

For the coupon name tag, the chain begins with `setTagType(2)`, which the tag view no longer offers. I'll drop that call and leave the colours, sizes, padding and content untouched. The risk is that the tag view's default type might not look like type 2. That needs a visual check on the "购买指定商品可用" label and the other name variants.

The pop-up is the other half of the job. I'll add small wrappers on the adapter instead of rewriting the pop-up, because the adapter already has the behaviour under different names. `setNewData` goes to `resetData`. `addData` goes to `setData`, which keeps the coupons already split across sections and adds the new page. `clearSelected` calls `clearSelection` and then `notifyDataSetChanged`, so the deselected state actually redraws. `noMoreData` calls `showMoreItem`. Keeping these as thin delegates means there is one code path for loading and selection, and no second copy that could drift. I should make sure `setData` really appends and does not replace. If it replaced, a second page would wipe out the first.

Other files are moving in the same way. `ConfirmOrder` switches to `CouponNewVo`, and `CouponListAdapter` gets its own id parse. Beyond that, the build will show whatever else still calls the old countdown or time-view names.

Tests should pin down the following. A -1 coupon id with a numeric string id opens the store range with that parsed number. A real coupon id is passed through unchanged. `addData` after `setNewData` leaves both pages in the list. `clearSelected` leaves nothing selected and triggers a refresh. `noMoreData` shows the more item. And rebinding a countdown position cancels the earlier timer.